The editor logs through several different logger classes, each with its own method names (log, error, c, and others). This makes logging inconsistent and hard to follow. All code should use a single shared Logger2 with level-named methods, so that log output is uniform and easy to filter by severity.

In SelectListHelper, addItem and removeItem trace their entry with Logger2.log from common.logger. Other files reach for common.logger.Logger, com.qihoo.recorder.log.Logger2, or an unclear class called a_2. Their method names differ too: log, error, c. I want one logger, com.badlogic.utils.Logger2, whose methods are named by level (i, e, d). Then each call states its severity, and the old wrappers can probably be dropped once nothing imports them.

For this file I only swap the import and map each log call to i. That keeps these traces at info level, the plain-message level the old log seems to match. In the other files, error becomes e and c becomes d.

Other call sites across the project need the same treatment. I should still check that no remaining file imports the old loggers. A compile is the real test here. Beyond that, a check that the entry traces still emit at info with TAG "selectItem"/"removeItem" messages is enough.